When the dashboard's recycler view is detached and attached again, its grid gets the wrong column count. The span count is recomputed from the previously adapted value, not from the configured base. Each reattach should adapt the original base again, so the grid stays stable.

Today ColumnGridLayoutManager keeps the last value given to setSpanCount in its own spanCount field and treats it as the base. In onAttachedToWindow, and again in the global layout listener, it calls setSpanCount with computeSpanCount(spanCount). That call goes through the overridden setter, so the adapted result is written back into the field and becomes the new base. A second attach then adapts the adapted count. I route these recomputations to super.setSpanCount instead. The field then keeps only what callers passed in, and each recomputation starts from that same base. I also update the field's comment, which currently describes the old behaviour. The listener no longer needs to fetch the layout manager from the recycler and cast it to GridLayoutManager, because it can call the outer class's super setter directly.

The test adds a step after the existing check of 2 spans. It removes the recycler from its parent, adds it back, and asserts the span count is still 2. Reattaching probably also exposes a problem in AspectRatioImageView. Its walk up through parents casts getParent() to View, but the window's root parent is not a View. So the walk has to stop there and apply no cap, instead of failing on the cast.